The shared LiveData that carries a goods row whose kind or weight the user just edited is named `loseMineModel`. The name suggests a lost or removed row, not a changed one. That misleads anyone reading the weighing page's recalculation logic, so the name should say what the channel actually carries.

Today `MineModel.onchange` walks up the view's context to find the activity. It fetches `ShareViewModel` and posts the row into `loseMineModel`. `Action1weightFragment` observes that LiveData, and when it sees a non-null value it posts null back to clear it and sets `viewModel.isjs` to true so a new calculation is requested. The comment in `ShareViewModel` already calls it the row whose weight or kind changed, so only the name is wrong. I'll rename it to `changedMineModel`. The other option is to leave the name and add another comment, but that keeps the misleading name at every call site.

The rename has to land everywhere at once: the declaration, the post in `MineModel`, the KDoc there, and the observe, clear and `removeObservers` calls in the fragment. I'll also search the project for any other `loseMineModel` references. Behaviour must stay the same. A check should confirm that editing a row still flips `isjs` to true and that the value is reset to null afterwards.